The Javadoc comments on the PMapTest tests start with "Job 29:" and "Job 30:" labels, and GMapTest has the same kind of labels. The numbers mean nothing to someone reading the tests. The comments should just describe what each test checks, so they stay accurate and readable.

Each test in PMapTest has a one-line Javadoc that starts with a "Job N:" prefix. mapPictureShowsPositionDot says "Job 29", and compassOverlayAndLocationModes says "Job 30". The rest of each sentence already says what the test covers: the position dot in the middle of the picked map, and the compass overlay with the location modes. The numbers probably refer to some outside work list that a reader of the test source cannot look up. They also go stale if the tests are reordered or the list changes. GMapTest carries "Job 27" and "Job 28" in the same style, so I am cleaning both files together to keep them consistent.

I remove only the prefix and capitalise the first word of what is left. I do not rewrite the descriptions, because they are already accurate. This is a comment-only edit, so test behaviour does not change and no new test is needed. The existing tests should still compile and pass as they are. It is worth searching the project for any other "Job N:" prefixes so none are left behind.